When a user has chosen Hindi as the app language, the My Applied Schemes screen and many other screens still show their layout text in the earlier language. The layout is inflated before the chosen locale is applied, so those screens ignore the choice. Every screen should show its layout in the chosen language from the first time it opens.

In MyAppliedSchemes.onCreate, setContentView runs right after super.onCreate. Only then does the code read CustomSharedPreference.getLanguage: "2" picks "hi" and every other value, including an unset one, picks "en". It then builds a Configuration and calls updateConfiguration on the base context's resources. The comment there already admits that views inflated earlier keep the old configuration. That means strings in the layout XML resolve against whatever locale was active before. Only resources looked up afterwards, such as the action bar title from R.string.strMyAppliedSchemes, get the chosen language.

The smallest fix is to call setContentView after updateConfiguration and before any getSupportActionBar or findViewById calls, then update the comment to match. A larger move to a shared locale helper or attachBaseContext would also work, but I'll keep the inline approach these activities already use. The same wrong order shows up in LoginActivity, RegistrationActivity, ViewProfile and the other activities, so each needs the same reorder. I also need to make sure nothing in any of them uses views before inflation. A test should set the preference to "2", launch the screen, and check that a string from the layout shows in Hindi. It should also check that an unset preference gives English.